The admin view of active listings keeps a separate copy of the requested page number just to print it in the "Active listings … page N" header. That duplicate is noise and could drift from the real value. The header should show the same page value that drives the offset and the query.

Today the handler computes `offset(page)`, then copies `page` into a `long shownPage` and captures that copy in the async `read` callback to fill the `{page}` variable of the header. A copy like this usually exists only because a lambda cannot capture a variable that gets reassigned. The surrounding code probably now makes `page` effectively final, so the copy no longer earns its place and is just a second name for the same number. I will pass `page` straight to `Text.Vars.put`. Keeping the copy, or adding a comment to explain it, would leave two names for one value.

I still need to check that `page` really is effectively final at the point of capture, or the callback will not compile. I also need to check that `put` accepts its type, since the copy was a `long`. Nothing else changes: the offset, the query and the "None." message stay as they are. A test should run the command for a given page, with and without a seller, and check that the header prints that same page number.